The cached icon builders in the app-exclusions card, for the Block and Android icons, hold the result of BrushFactory.solid in a local typed as SolidFill. That does not match the Compose brush type the factory returns, so the card's icon-building code does not line up with the rest of the UI. The same mismatch appears in the language and battery-optimization cards. All of them should be fixed so the UI module compiles cleanly.

In AppExclusionsCardKt there are two lazily built, cached vector icons, "Filled.Block" and "Filled.Android". Each one creates an IconVectorBuilder and puts BrushFactory.solid(Color2.black) into a local named solidFill, declared as SolidFill, before it starts building the path. The declared type is the problem. The factory call produces Compose's SolidColor brush, and SolidFill is not that type, so the declaration does not agree with the value. LanguageCardKt and BatteryOptimization use the same pattern and have the same mismatch, so all three files need the same fix.

The smallest fix is to declare the locals as androidx.compose.ui.graphics.SolidColor and add that import. I could instead widen the declaration to a general Brush. I'm not doing that because whatever consumes solidFill further down may expect the concrete solid type, and I haven't checked those downstream uses yet. The variable names, colors, path data and caching guards all stay as they are. SolidFill may still be referenced somewhere else in the project, and I should look for that before deciding whether it goes away. A compile check of the UI module is the main thing to rely on. Beyond that, a quick render of both icons would confirm they still draw in black.